When the server does not send a positive total, the bill summary falls back to adding each product's per-unit promotion points and ignores quantity. Two units of a 5-point product count as 5 instead of 10. The points shown should reflect how many units are being bought.

In vhBillSummary, the server's total is used when there is one. Otherwise the fallback loops over model.arLstProductModel and adds each item's PromotionEarnPointPerUnit once. So 5 points on 2 units plus 3 on 1 shows 8 when it should show 13. The field name says the value is per unit, so the fix is to multiply by each product's amount before adding. The row stays visible even when the sum is zero, and I don't change that or the server-total branch.

The same loop appears in SummarizeOrderActivity, QuotationDetailActivity and BaseOnActivity.getTotalPromotionEarnPoints. They all need the same fix and updated comments, or the screens will disagree. A test should check a summary where quantity matters. In the submit flow, it should check that "200  คะแนน" appears for a line of 200 bags, which pins the per-unit-times-quantity result.